On the order details screen, applying a discount to a dish can crash the app. This happens when the discount or the dish price is not a whole number, for example "10.5", a price with cents, or an empty or non-numeric entry. Decimal amounts should be compared correctly against the limit: 100 for percentage mode and the dish price for fixed amounts. Anything that is not a number should be refused with the existing "discount too high" alert. Separately, when a server request comes back empty, the progress dialog closes with no feedback. The user should see a connection error asking them to try again.

Right now the discount check calls Integer.parseInt on descuento2 and, for fixed-amount mode, on precioplato as well. Any decimal, blank or stray character in either value throws NumberFormatException inside the click handler, and the activity crashes. Percentage mode (tipodescuento "1") compares against 100, and the other mode compares against the dish price. The documented boundaries are 100 passes, 101 refused, and with a price of 120, 120 passes and 121 is refused. Those must stay true.

I'll add a small helper that parses with Double.parseDouble and returns NaN on NumberFormatException or a null input. I'll then write each check as !(value <= limit) instead of value > limit. The negated form matters. Any comparison with NaN is false, so a plain "greater than" would let unparseable input through to DetallesPlatillo. The negated "less or equal" sends it to the refusal alert instead. The same holds if precioplato fails to parse: every fixed discount is refused rather than crashing. I'd rather do this than wrap the Integer calls in try/catch, because catching would still reject legitimate decimal prices and amounts.

The second problem is in the two onPostExecute methods. Each one calls dialogoslocos.dismiss() first and then only handles a non-empty result. An empty string, probably what the tasks return on a network failure, just closes the spinner silently. I'll add a shared method that shows an AlertDialog titled "Error de conexión, intente de nuevo" with the existing accept button, and call it when result equals "". The dismiss stays where it is, so the dialog still closes on every outcome.

Tests should pin down these cases. In percentage mode, 100 and 99.5 pass, while 100.01, 101, "abc" and "" are refused. In fixed mode with price "120", 120 passes and 121 is refused. With price "120.50", 120.50 passes and 120.51 is refused. With a non-numeric price, everything is refused and nothing crashes. For both async tasks, an empty result dismisses the progress dialog and shows the connection error, and a non-empty result does not.